Presenters such as StreamPlayProfilePresenter start their model observables through an unclear one-letter method, `E`, instead of the usual `subscribe`. Readers cannot easily tell where work starts or which Subscription is tracked. These calls should use the normal subscribe name, with behaviour unchanged.

Right now each friend action (ACCEPT, SEND, REJECT) calls model.updateFriendState and then `.E(new StubSubscriber<>())`. It keeps the returned Subscription in `subscriptions`. For ACCEPT it also updates the view right away with updateFriendStatus(3), without waiting for the server. loadPlayUser calls showLoading and then `.E(...)` with an anonymous StubSubscriber that overrides onError. The name `E` is unclear. From how it is used, it takes a subscriber and returns a Subscription, so it is probably the observable's subscribe entry point. I will call `subscribe` directly so the code reads like standard RxJava and the lifecycle handling is easy to follow.

This is a pure rename at the call site. The subscribers, the `subscriptions.add` calls and the optimistic view update stay as they are. The same `.E(` pattern appears in many other presenters and some other classes, so I am changing them together. Other short operators such as `.l`, `.n` and `.o` still need a look, but they are a separate step. Tests should confirm that each action still subscribes once and registers its Subscription, and that ACCEPT still updates the status to 3 before the call finishes.